The floating speak button's player listener is written against the old playback callback set: editor ready, item and queue events, settings changes, cancel and so on. The speech engine's listener contract is now about engines, voices, speaking ranges and export, so this listener no longer fits it. The only thing the panel cares about is keeping its overlay in order once the engine is ready, and that has to keep working. Bring the listener in line with the current engine callbacks so the button is refreshed when the engine becomes ready and all other events are ignored.

Right now EditorListener implements PlayerListener with a long list of empty overrides. The only one with a body is onEditorReady, which calls panel.overlayManager.refresh(). The rest are all no-ops: onRangeStart with a TextSegment, onItemStarted, onQueueEnded, onSettingsChanged, onCancelled and the others. The class comment already says the same thing: react to readiness and leave everything else empty. So the behaviour is one line, and the rest is just what the interface requires.

What has to move is the interface. PlayerListener is being reshaped around a speech engine. It now has onInitializing and onInit taking a PlaybackDevice, onEngineSelected, onEngineReady, onEngineListChanged, onNoEngine, voice callbacks of which onVoiceChanged takes an android.speech.tts.Voice, onSpeakSequence and onNewData over MediaFormat2, onRangeStart with just start and end, onError with an int code, onExportStarted with a SpeechJob, and onDestroy. That interface probably changes in its own file. This listener has to follow it or it stops compiling. The counterpart of "editor ready" is onEngineReady, so the refresh call goes there. The overlay refresh, probably PanelController.refresh, keeps the button inside the screen after the engine changes what is shown. That matches this hook well.

I could make the class abstract, or pull in an adapter with default no-op methods, so I don't have to spell out every callback. But the existing class is final and explicitly implements every method. Keeping that form keeps the class self-contained and makes the single live callback easy to spot. I'll keep one unchanged method that sits between the groups as it is, and update the class comment to say "engine" instead of "editor". The Voice import is needed for onVoiceChanged.

On edge cases: onEngineReady may fire more than once, for example after the user picks a different engine or after onEngineListChanged. The refresh needs to be harmless when repeated. If the refresh is PanelController.refresh, it only moves the window when panel.isViewAttached(), so an early or repeated call before the button is shown should do nothing. I should still check that overlayManager resolves to that. Failure paths like onNoEngine, onInit with success false, and onError are deliberately left alone. The button just isn't repositioned there, which matches today's behaviour for errors.

Other implementors of PlayerListener, if there are any, need the same migration, so I'll search the project for them. For tests, I want to pin down that onEngineReady triggers exactly one overlay refresh. I also want to confirm that no other callback touches the panel, in particular onInit with success true and onEngineSelected. And a refresh before the view is attached should not move or crash anything.